In the config file manager, the code that handles third-party software components reaches `ThirdPartySw` by casting through `Object` first. This happens in three places: the `instanceof` check on each used middleware, and two casts of `MxSystem.getMxMcu().getIP(...)` results. The detour hides from the compiler whether the conversion makes sense at all, and it makes readers wonder why it is there. I want plain, type-checked casts and checks, with no change in behavior.

Today each conversion goes to `Object` first and then to `ThirdPartySw`. This happens when looking up a component with `getIP(name)`, when filtering `usedMiddelwares` by `clMiddleware instanceof ThirdPartySw`, and when building the name-to-`getMwName()` group. Casting through `Object` turns off the compiler's check that the source and target types are related. The `instanceof` is written with `(Object) clMiddleware`. Why the detour was added is unclear. Probably `ThirdPartySw` is now a subtype of `Middleware` and of whatever `getIP` returns, so a direct cast or `instanceof` compiles. That is worth confirming, because if the types are unrelated the direct form will not compile. That failure is the point: a mistake in the type hierarchy surfaces at build time instead of as a `ClassCastException` later.

Runtime behavior should not change. A reference cast through `Object` and a direct cast do the same check at run time. A null from `getIP` still casts to null. The third site keeps its `sw != null` guard, so unknown names still map to "". The first site still dereferences `sw` with no null check, as before. I am leaving that as it is, since the nearby comment already says every component name needs an entry. No other code needs to change. A test only needs to confirm that the project compiles and that existing code-generation output for a project with third-party components is unchanged.